In the activity graph view, the bars for multiple columns come out too wide and run past the right edge of the drawing area. The goal icon can also sit one pixel outside the view. Columns and their padding should exactly fill the width, and the icon should stay fully inside.

The column width is computed as (layoutWidth - totalPadding) divided by columnDivisor. totalPadding already counts the (nColumns - 1) gaps, but the divisor is nColumns - 1 whenever there is more than one column. That gives a width meant for one column fewer than we draw, so the last bar spills out. Padding sits only between columns, so after taking out the gaps the rest splits into nColumns equal parts. The divisor is simply nColumns. The single-column case stays the same because it already divided by 1. The zero-column case still divides by zero as before, so I need to check whether callers guard against it. A test should confirm that nColumns times columnWidth plus totalPadding equals layoutWidth.

In onSizeChanged, goalPicLeftLimit is w minus the icon size plus 1. The icon then ends one pixel past the right edge. Dropping the +1 puts its right edge exactly at w: 300 minus 42 gives 258, and the comment must say so. The clamp at 0 for narrow views stays. A test should confirm that goalPicLeftLimit plus the icon width never exceeds w.